The lock settings screen, and its neighbours, still use the old base activity package, short single-letter names for request chaining, and service and cache method names that no longer match the shared lock service or device cache. The base classes, stream types and service calls have been renamed across the project, so this screen needs to follow them to keep compiling. Deleting, unbinding and renaming a device, and closing the screen when the device is not in the cache, must behave exactly as they do now.

Right now AYDNBLockSetting extends BaseActivity from app.base. It looks up its device with DeviceStore.getDeviceCache().findDevice(deviceId) and calls finish() when that returns null. The three actions go through API_REQUEST. confirmDelete calls deleteDevice and chains .U(this::onDeleteDone). confirmUnbind calls unbindDevice with .U(this::onUnbindDone). rename calls renameDevice with .I(...), whose callback returns the updated DeviceIntf. Names like U and I are unclear on their own. From how they are used, U takes a callback that returns a boolean, so it acts as a filter, and I returns a new value, so it acts as a map. The sibling screens are moving to io.reactivex.rxjava3 Observable with filter, map, doFinally and subscribe, so this file has to move with them.

The work is to switch the import to app.ui.base.BaseActivity, and to replace U with filter and I with map, keeping the same callbacks. Delete now goes through resetDevice, and rename goes through addDevice with the same uuid and new name. The lookup becomes findByUuid. The names resetDevice and addDevice are odd for delete and rename, so I still need to check that the service really maps them to those operations and has not just reused the names. The callbacks throw Throwable, which fits RxJava's functional interfaces, so they can stay as they are. I also want to confirm that findByUuid keeps findDevice's null-on-miss contract, because the null check and early finish depend on it.

A test should check three things. Each action calls the intended service method with device.getUuid(). The filter callback runs only on the emission and lets the stream go on only when it returns true. rename passes the new name and the input into onRenamed. An unknown devid should still close the screen.